The size-label code in TwoInchHistoryContentChildItemModel is hard to follow. In both branches that build the "height mm × width mm" text, the string temporaries are called `format` and `format1`, so a reader cannot tell which one holds the width and which the height. That makes the intentional height-first ordering look like a bug. The names should state what each value holds. The output text must stay exactly the same.

In both branches the code turns the float `width` and `height` into strings by concatenating them with an empty string. It cuts each one at the last decimal point and returns the height first, then "mm ×", then the width, then "mm". The first branch parses both values from `observableField`. The second derives them from the parsed template info, dividing by `DeviceUtils.dpiConvertPX()` in one path. The only problem is readability: `format` holds the width and `format1` holds the height, and neither name says so. Because the height comes first in the output, the generic names make it look as if the values were swapped by mistake.

I'm renaming them to `widthText` and `heightText` in both places. I'm not changing the logic: the substring on `lastIndexOf(".")`, the ordering, and the exception handling all stay as they are. That makes this a pure rename with identical behaviour, including odd cases such as scientific-notation floats. No other code needs to change. A test, if one is added, should check that a given width and height still produce the same "Hmm ×Wmm" string as before.